The `Article` entity calls the field holding the response's `sections` `liveVocabularySections`, which suggests it comes from the vocabulary data when it does not. Other mappers are being aligned so entity fields share names with their response fields. The article field should match its source for the same reason.

Today `ArticleResponse.toEntity()` copies `sections.orEmpty()` into a parameter named `liveVocabularySections`. The comment above the mapping has to warn that this value comes from `sections` and not from `vocabularySections`. That warning exists only because the name misleads. The layout, link and teaser mappings are getting the same treatment: `background`/`narrow`, `linkType`, `label`. So I rename the `Article` field to `sections` and leave its source alone. I keep the part of the comment that separates `sections` from `vocabularySections`, because the two still sit next to each other. I considered renaming the response field instead, but that would move away from the wire name, not towards it.

The value does not change: a null still becomes an empty list. The `Article` entity's constructor parameter also needs renaming. Any callers that read `liveVocabularySections` probably need updating too, and I need to search for them. A mapping test should check that `sections` in the response ends up in `Article.sections`, that `vocabularySections` stays separate, and that a null `sections` gives an empty list.